On the merchant (shanghu) approval screen, tapping the camera option before write-storage permission is granted brings up the permission prompt, but the camera never opens, even after the user allows it. The user has to tap again. Once permission is granted, the camera should start straight away.

Right now the fragment checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions on getActivity() with CAMERA_REQESTCODE, and takePictureFormCamera only runs in the else branch. Nothing reacts to the grant. Because the request goes through the activity, the result is delivered to the activity, so the fragment could not see it anyway. The existing comment even notes that the camera does not start on this path.

I'll switch to the fragment's own requestPermissions so the result comes back to this fragment. Then I'll override onRequestPermissionsResult and call super first. That override starts the camera when the code matches CAMERA_REQESTCODE, grantResults is non-empty and the first entry is granted. A denial, or an empty result from a cancelled dialog, does nothing. The ActivityCompat import goes away. ApproveZuzhiFragment has the same flaw and gets the same fix, with all three results checked before show(). A test should confirm that the camera starts after a grant, and does not start after a denial or an empty result.